In the add-category dialog, confirming a recurrence does not actually save the reminder. The time and the repeat option are computed and then dropped. Confirming should create the reminder, or update the existing one when editing. The note's reminder list should then show it, and any reminder listener should be told about the chosen time and recurrence.

Right now the click handler in DialogAddCategory builds a Calendar `c`. When there was a previous time, it copies HOUR_OF_DAY and MINUTE from `last`. Then it stops, so neither the reminder nor the repeat setting is kept. I want to reuse the existing TimeSaveClickListener instead of duplicating its save logic here. It takes Ref.ObjectRef holders for the Calendar and the RecurrenceOption, plus the `alarm`, so I wrap `c` and `repeat` in fresh refs, pass `isEdit` and `alarm`, and call onClick(v) directly. The flag looks inverted: a true `isEdit` adds a reminder and a false one edits the alarm. I'll note that in a comment so nobody "fixes" it. The note's reminder list probably picks up the result through a broadcast rather than a direct callback. I still need to check that.

After saving, I notify `reminderListener?.onRecurrenceSet` with `c.timeInMillis` and `repeat`, null-safe because the listener can be absent. A test should confirm that adding creates a new reminder and editing changes the existing alarm. It should also confirm that the listener receives the same millis and recurrence that were saved.